The anchor evaluation dialog crashes when the server sends the default star rating with a decimal part, such as "4.0" instead of "4". It should open normally, show that rating, and display the matching evaluation text for the whole-star value.

When gradeInfo is present, the dialog sets the rating bar using Float.parseFloat on getDefaultStar(). That handles "4.0" fine. The description is set differently: setEvaluateDesc gets Integer.parseInt of the same string, and that throws a NumberFormatException whenever the string has a decimal point. The current comment even says only integer strings work. So one value passes through two parsers that disagree.

The smallest consistent fix is to parse the value as a float for both uses and cast it to int for setEvaluateDesc. The cast truncates, so "4.0" gives 4 and "4.5" would probably give 4. That matches the idea of a whole-star value. I still need to check how setEvaluateDesc handles values outside its expected range. I'll rewrite the comment too. A null or non-numeric string would still throw, as it already does in the rating bar call. A test should confirm that "4" and "4.0" both show the rating-4 text without crashing.